The reader and list views refer to drawables, layouts, ids, menus, dimensions and colours through a hand-maintained AppResources holder. That holder can drift out of step with the real resource set. The views should use the standard Android generated resource class, so each reference points at the actual resource the build produces.

In OverlayItemVC, the highlight path calls setBackgroundResource with AppResources.DrawableId.overlay_glowing_border. That branch runs for wide types where item.right is not 11; every other item is dimmed to half alpha instead. The problem is the indirection. AppResources is a parallel table of integer ids, and if it gets out of step with the resources the build produces, the call loads the wrong drawable or throws. The right fix is to import unnamed.R and use R.drawable.overlay_glowing_border. Leaving the aliases in place and patching individual values would keep the same failure point.

This can't be done in one file. OverlayGroupView, NotebookListItem, ClippingNoteView, TabView, NotificationAdapter and probably others use the same holder for layouts, menus, ids, dimens and colours, and each needs the matching R.* name. The branching logic and the 500 ms reset in this class stay the same. A test should show that a wide, non-11 item gets the glowing-border background and other items drop to 0.5 alpha.